Several composables reach the same "materialize the modifier, then start the content group" step through different per-file helpers. This card's column layout is one of them, and it also imports ComposablesKt from a non-standard package. The step should go through one shared entry point, with the standard runtime import, so the layouts stay consistent and easier to maintain.

In SegmentedCardKt, the column layout first writes the composite key hash when the composer is inserting or the remembered value differs. It then calls unnamed.ComposeContentHelper.invokeContent with 0, the content materializer, the boxed composer, the composer itself and the group key 2058660585. The sibling screens do exactly the same thing through their own names: MaterializeHelper, MaterializeKt, MaterializeOutline, Placeholders.startContent, ContentUpdateHelper and MaterializerKt. They are all moving to the one helper, unnamed.n_2.c, with the same arguments. I will point this call at that helper too, rather than keep a local wrapper. I will also take ComposablesKt from androidx.compose.runtime, as the other screens already do, instead of app.immutable.

The argument order and the 2058660585 key stay the same, so the group structure should not shift. Whatever still references ComposeContentHelper and app.immutable.ComposablesKt still needs a look before those can go. A test should check that the card's column content still renders, starting with the vertical spacer, and that recomposition keeps the same slot layout.